On the main screen, refreshing the home data often leaves sections on screen with stale content. The special, store, event, hot search, hot sale, must-buy and category sections keep showing what they showed before. Another problem is that the notification prompt can show up more than once after the "show notify" setting toggles or re-emits true. Each section should reliably show its latest data after a refresh, and there should be at most one notification prompt. Users currently see outdated products and duplicate banners until they leave the screen and come back.

Each section observer in this fragment keeps a cached item, such as specialSectionItem, storeSectionItem, eventItem, hotSearchSectionItem, hotSaleSectionItem, mustBuySectionItem and advertCategorySectionItem. The first time data arrives, the observer creates the item and puts it into its section. On later emissions it takes the else branch and only calls notifyChanged() on the existing item. That asks the adapter to rebind the item, but it does nothing to make sure the item is still a member of its section. If a section was cleared, or its contents replaced elsewhere, the rebind goes nowhere and the stale content stays. The notify observer has a separate problem. It calls notifySection.add(...) every time the value is true, so repeated true emissions stack extra KTNotifyItem instances.

Section.update(list) fits all of these cases. It diffs the section's current children against the given list and dispatches the minimal change. So for the refresh branches I replace notifyChanged() with section.update(listOf(this)). Inside the apply block, this is the cached item. That guarantees the section contains exactly that one item, but it does not guarantee a change notification is dispatched for it. I probably need to check how the item's isSameAs and hasSameContentAs behave. If the item is the same instance, the diff may judge the content unchanged and skip the rebind that notifyChanged() used to force. In that case those items need content comparison based on their current data, or a change payload. For the notify section, update(listOf(KTNotifyItem(...))) swaps whatever is present for a single prompt, so repeated true values can no longer duplicate it. The false branch still calls clear(), which I keep.

I considered calling clear() followed by add() in each branch. I rejected it because that produces a remove-and-insert animation and flicker on every refresh, while update computes the difference.

The setHeader calls after each branch stay as they are. A test should emit the same LiveData twice with different payloads and check two things: the section still holds exactly one item, and that item is bound to the new data. It should also toggle getShowNotifyEnable true, true, false, true and assert that the prompt count never goes above one.